The ad chain builder still uses the old accessor names on the ad controller for the strategy listener and for the direct-price check. It also builds the auto-bidding callback from a class separate from the one the strategy-bidding path uses. The controller API has been renamed across the project, so this file needs to follow it, compile and behave the same. Auto-bidding should share the load controller behaviour that strategy bidding already uses.

Right now the builder pulls the strategy listener through getAdSource() in two places. It gates the price comparison against the item's third-party eCPM on isActive(). Neighbouring code is being moved to the renamed controller and config API, for example incrementCounter, getBidLimitEcpm and getCachedLoader. So I expect AdController2 to expose getAdListener() and isDirectMode() for the same meaning, and the old names probably won't resolve any more. I'll switch both listener lookups and the direct-mode guard. The comparison body stays as it is: it still checks getPrice() against priceDouble with >= and builds the same message. I still need to confirm that isDirectMode has the same semantics as the old flag. Otherwise the direct-price filter would start firing in a different set of cases.

For the waterfall callback, the autoBidding branch builds a BiddingCallback while the autoStrategyBidding branch already builds an AdLoadController from the same waterfallHead. I'll point autoBidding at AdLoadController too, instead of keeping a separate type. I'll also check whether anything else still constructs BiddingCallback before I drop it. A test should check three things: an auto-bidding request gets a load controller wrapping the head, the direct-mode price rejection still triggers when the controller price is greater than or equal to the eCPM, and the rejection is skipped when either value is null.